The skin code reaches into app.taltevo's ComparatorUtils just to turn a skin's light/dark color strings into a Tint. That couples the skins feature to an unrelated module. The tint parsing should live with the skins code, and which tints are accepted or dropped should stay the same.

Right now KeyboardSkinStore decides whether to keep a wire tint by checking that ComparatorUtils.parseArgbColors(light, dark) is non-null. KeyboardSkin.settingsTint calls the same helper. These look like its only callers, which is why I'm moving it beside KeyboardSkin as a top-level parseArgbColors in the skins package. Both callers can then drop the app.taltevo import. In the store, the call becomes an unqualified parseArgbColors. Moving the function is simpler than keeping a wrapper that forwards to taltevo, because a wrapper would leave the dependency in place. Whether the original in ComparatorUtils is still used anywhere else still needs checking.

The moved version must accept exactly what the old one did. Both lists must be non-null and hold exactly two entries. Each entry is trimmed and may have a leading "#". Six hex digits get alpha 0xFF, eight digits are used as-is, and anything else returns null. Tests should cover six- and eight-digit inputs, a missing "#", a list with the wrong length, and bad hex, which should drop the tint. They should also check that the result is in light-then-dark order.